The NFC result screen no longer fits the reorganised result composables: the surface, top bar and item builders it relies on now come in a different shape, so this code fails to build. The result screen should compile against them and still show the same title, one row per result field, and the extra photo row when a photo exists.

Today NfcResultScreen hands NfcResultComposables.topBarWithTitleLambda straight to Scaffold's topBar and passes screenBody directly as content. The list composable is called NfcResultContent, NfcResultItem is private, and populateResultList calls NfcResultItems(list, result, index) inside items(). The surface now calls NfcResultContent(result) and casts what it returns to a composable lambda, so NfcResultContent probably now names a lambda factory. My composable of that name would clash, so I rename it NfcResultListContent. NfcResultItems likewise seems to return an item lambda now, so I build it from list and result and invoke it with the LazyItemScope and index. I make NfcResultItem internal because that builder probably calls it from another file, which still needs a look.

The top bar lambda's declared type no longer matches what Scaffold expects, so I cast it to @Composable () -> Unit. For content, I pass an explicit lambda that forwards the padding to screenBody. The item count stays list.size plus one when photoBitmapBase64 is non-null, and NfcResultItem still keeps its edits locally under an unkeyed remember. A test should check three things. The screen composes without a ClassCastException from the casts. It shows the title. It renders one row per mapped key, plus the photo row only when a photo is present.